The sign-in record screen asks for a month summary and one day's records, but the presenter methods it calls are named and documented as if they did something else: one reads as a sign-in by course, student, code and coordinates, and the other as a lookup by phone and code. Anyone reading the screen cannot tell what is being requested. The calls should say plainly that they load the month's record and one day's records for a user and school.

The activity calls the presenter in three places. On first load, it asks for the month with startYear and startMonth, then for the day. When a new date is picked, it asks for that month and that day. When a calendar day is clicked, it asks only for that day. The arguments are always the user id, school id, year, month and, for day requests, the day. The presenter names these calls querySignRecords and querySignRecordByCode. Their parameters are called courseId, studentId, code, lat and lng, or phone, code, courseId and studentId. The model contract calls them token, currentYear, currentMonth, currentDate and userId. None of these names match the values passed in. The data only lines up by position.

I want to rename the presenter methods to loadDayRecords and loadMonthRecord. Their parameters become uid, schoolId, year, month and day, and the contract's loadSignRecord and signIn take the same names. I will keep the positional order exactly as it is, so each call still forwards the same values to the same model method. The reply routing also stays: the day's reply goes to showSignRecord and the month's to showSignResult. The model method keeps the name signIn even though it loads one day. That is unclear, but renaming it would reach into the model implementation. I still need to check that the implementation maps these parameters onto the request fields the way the new names say.

Every caller of the old presenter names has to move, including any outside this activity. A test should check that each presenter method forwards its five or four arguments to the model in order, and does nothing while the view is detached. It should also check that the activity requests both month and day on start and on a date change, and only the day on a calendar click.